The ImageMagick tool writes a temporary shell script for each conversion and then makes it readable, writable and executable by every user on the machine before running it. Only the account running the application needs to use these scripts. Restrict them to owner-only access so other local users cannot read or change a script between its creation and its execution.

In the ImageMagick class there are three places that follow the same pattern. Each writes strFileContent to fileProcess with LUtil.writeFileBytes. If the file exists, it calls LUtil.runCommand with chmod 777 on the path, and then runs the script through LUtil.runCommand(this, fileProcess.getPath()). The 777 mode grants read, write and execute to group and others. That is more than the job needs: the same process that wrote the file is the one that executes it. Mode 700 keeps read, write and execute for the owner, which is all these scripts require.

I could pick 755 or 744 instead. Nothing here suggests another user ever has to read or run the script, so owner-only is the tighter fit. I will change the mode argument in all three spots and leave everything else alone, including the replaceAll on the path, which leaves spaces unescaped, and the order of write, chmod and run. One edge case still needs a look: a setup where the script is executed under a different account than the one that created it would break under 700. Since runCommand is called from the same process, that is probably not the case. Other classes in the project may also chmod 777, and they still need checking.

A test should generate a script through each of the three code paths and assert that the file mode is rwx------ before it is executed. It should also confirm that the conversion still runs successfully.